Our case-type algorithm classes, including the part-payment creation algorithm, cast the results of entity-id lookups to types they already have. An example is casting the account from the to-do case's account id, or the characteristic type passed to getCaseCharVal. The casts add noise and IDE warnings. Clean them up across these classes so the code reads plainly, without changing behaviour.

In invoke, the part-payment algorithm takes the account from toDoCase.getAccountId().getEntity() and casts it to Account. It later passes charTypeId.getEntity() to ccbUtils.getCaseCharVal with a cast to CharacteristicType. The typed id classes such as CharacteristicType_Id probably already declare getEntity with the concrete entity type, so both casts are redundant. They are a leftover habit, and the same pattern repeats in the other enter-status algorithms: the off-cycle bill, OTS validation, OTS amount posting, principal-amount and registration-fee classes. The cleanest fix is to drop the casts, not to add local typed variables or helper wrappers, because the compiler already knows the types. Once the casts are gone, the CharacteristicType import is unused in each file and has to go too. CharacteristicType_Id stays, because it is still used.

I need to confirm that each getEntity return type really matches what the receiving field or the getCaseCharVal parameter expects. If one of them returned a supertype, the code would stop compiling rather than change meaning. For the same reason, no runtime behaviour should shift: the same entities are fetched and the same characteristic values are read and parsed. I'll leave the loop and the charTypeVal logic exactly as they are, since this is purely a typing cleanup. The check is that the project compiles without the cast warnings and the existing case-processing tests still pass unchanged.